Code across the project still goes through the FileUtils helper to turn a string path into a stored file entry, and it reads the file through a getter. We want one consistent path-wrapping idiom and direct property access everywhere, including the bookmark click handler. Behaviour must not change.

In BookmarkClickListener, when a bookmark is chosen, the handler builds a file entry with FileUtils.wrap(path) and checks getFile().exists() before it navigates to the saved page. If the file is missing, it shows a file_not_found toast, using the fragment's context or AppContext as a fallback. Other call sites are moving to a wrapPath extension on String and a file property. So this listener should do the same and stop importing FileUtils. This listener has no logic problem. The work is only about consistency, and keeping this file on FileUtils would leave a stale dependency.

I change the import to app.pdf.open.wrapPath and write the check as path.wrapPath().file.exists(). The existence check, the toast and its context fallback, and the navigation branch all stay as they are. I should confirm that wrapPath wraps the path the same way FileUtils.wrap did, so that file resolves to the same location. A test should pin down both outcomes: a missing file shows the toast and does not navigate, and an existing file opens the bookmarked page.